Search results in the search screen misbehave. Tapping a result can crash the app, and scrolling to the bottom often does not load more results. When it does, later pages can differ from the first page for queries typed with a Persian keyboard, such as text containing the Persian "ye" (ی), or with spaces and symbols. Paging and item taps should work reliably, and every page should use the same query.

The scroll listener checks `lastItem >= adapter.listItems.size()` against the `adapter` field. As the comment says, that field is only assigned in onResume, so any results set on the list before that leave the check looking at a null adapter, and no further pages load. The list also has `loadMoreFooter` attached, so `resultsList.getAdapter()` probably returns a HeaderViewListAdapter wrapper rather than our NewsListAdapter. That is why the item click handler's direct cast to NewsListAdapter fails. My fix is to read the adapter from the list on each scroll callback and unwrap it with `getWrappedAdapter()` when it is a HeaderViewListAdapter. If there is no wrapper, I cast the adapter directly. Keeping the field in sync from every place that sets an adapter would also work, but it is easy to miss one, and the list itself is the source of truth.

In the click handler I unwrap through HeaderViewListAdapter before passing the adapter to AudioPlayerHelper.openItem. That cast assumes the footer is attached whenever an item can be clicked, which I still need to confirm. The next-page SearchTask currently gets the raw `searchInput` text. I'll replace U+06CC with U+064A and Uri.encode the result, which probably matches how the first page's query is built; that needs a look. Tests should cover three things. Tapping a result with the footer attached must not crash. Reaching the bottom must fetch the next page. A query containing ی must return consistent results on page two.